The scripted app walkthrough can no longer get through the photo flows. The app now asks for permissions while it runs, and nothing in the walkthrough answers, so those screens stall. `@photo=file` only answers a direct request to the system gallery. When the in-app photo library screen shows instead, nothing gets picked. The walkthrough also has no way to take a picture with the camera. I want it to allow each permission the app asks for that the package declares, to pick the photo in the library screen, and to take a picture with `@camera=file`. Then the photo steps can be walked through and captured as screenshots.

Today the walkthrough handles a photo step in one way only. On `@photo=` it builds a file Uri and, if a request is pending in `asked`, hands it to `askedBy` through `receiveResult` with the Uri as data. The main loop idles the looper in 100 ms steps for up to 40 rounds and pushes any newly started activity. When a screen finishes, the loop removes it and gives its result to its starter, but only if that starter is now the top screen. Then it restarts and resumes the new top. Nothing in this path answers a runtime permission request. The tests used to grant CAMERA and the media permissions up front, and they no longer do. So a screen that asks probably just waits forever.

Permissions need a shared answer, because the tests now need exactly the same behaviour. I'll put a helper in the base class that takes the screen's latest request and answers it the way a phone does. A permission the package declares is allowed and granted. One it doesn't declare is refused without asking. The helper returns whether a request was waiting, so the walkthrough can call it every round on the top screen and print when it answers. It remembers the requests it has already answered, because calling it every round would otherwise answer the same request again. A separate test should pin down that every permission the photo flows ask for is in the declared list. If one isn't, the helper would silently refuse it.

The library screen is the picture-selector activity. Its grid is a `RecyclerView` backed by `PictureImageGridAdapter`. So on `@photo=` I search the decor view for that grid. If the grid is there, I tap a tile in it. If not, I fall back to the old system-gallery result. The phone here has no media store, so the grid is empty. I'll load it with one `LocalMedia` built from the file, then measure and lay out the grid so a view holder exists, then click it. When `isDisplayCamera()` is true, the camera tile comes first, so the picture sits at position 1 rather than 0.

For the camera step, the app probably checks that some activity can handle `ACTION_IMAGE_CAPTURE` before it sends the intent. So I'll register a resolve info for a fake camera package before the first screen starts. `@camera=` only acts when the pending request is an image-capture intent. It copies the file into the `EXTRA_OUTPUT` Uri through the content resolver and returns RESULT_OK with no data, as real camera apps do.

The library screen changes how screens close. It finishes while handing on its pick, and so does the screen above it, so the screen that closes can have a starter that is itself finishing. I'll walk up the `starters` map past finishing starters to the real requester. I'll also walk down the stack past finishing screens to find the one that stays. The result goes to the starter only if that staying screen is the starter. The top screen is restarted and resumed only when it isn't finishing; otherwise its own close gets handled in a later round.

A check of the walkthrough should cover three things. The chat photo button should get past its permission request and land back in the chat with the picked picture. The first-photo step should take a camera shot with `@camera=` and go on to the crop. No screen that is finishing should be resumed. The walkthrough itself isn't part of the test run. The updated chat, payment and onboarding tests now rely on the shared permission answer in place of granting permissions up front.